The logout listeners and other activity code pass bare numbers where Android defines named values: 0 for the SharedPreferences mode and 268468224 for the intent flags. Readers must decode them, and comments like "NEW_TASK | CLEAR_TASK" have to carry the meaning. The same code should say it with the framework's own names.

In UserSettingLogoutListener, logout opens the "loginInfo" preferences with mode 0. It blanks VEHICLE_IDTest, sets UserSetting to "0" and commits. Then it starts QuitActivity with flags 268468224, and a comment explains that value as NEW_TASK | CLEAR_TASK. Mode 0 is MODE_PRIVATE, and the large number is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I replace each one with the constant expression, so the compiled values and runtime behaviour stay the same. That needs an import of android.content.Context. The comment stays but stops spelling out the flags, because the code now does that itself.

I keep the preference keys and the commit call as they are. I also keep the flags in one setFlags call, not split into addFlags calls, because that would change nothing and makes the two forms harder to compare. The same swap goes into the sibling logout listeners, LogoutThread, and the callbacks and activities that open "loginInfo". There are also similar literals elsewhere, such as the status bar flag and the transparent colour. A test needs to show only that QuitActivity still launches with both flags set and the old back stack cleared.